View-state classes across the app name the same concept differently: the loading/finished/error status is called `state`, `result` or `loading` depending on the screen, and other fields have vague names. This makes view models inconsistent and harder to read. The status field should share one name everywhere, and the industry constituent stock screen's stock field should say that it is the stock to jump to.

In `IndustryConstituentStockViewModel`, the view state's `WorkingState` is held in a field called `state`. That sits awkwardly beside `_state` and `currentState`, and other screens call the same thing `result` or `loading`. The selected stock is stored as `stockId`, which reads as the screen's own stock. Judging from `setStockId`, it is really the stock the user wants to navigate to. I am renaming the view state's fields to `workingState` and `jumpToStock` as part of a wider rename. The same `workingState` name is also going into `IndustryRevenueTrendDetailViewModel` and `RiverChartViewModel`.

In this view model, the `copy` calls need to use the new names in every place they appear: the Loading assignment to `_state` when the month signal fires, the Finished emit after sorting, the Error in `catch`, and `setStockId`. The logic does not change. I am keeping the public `setStockId` name so callers are unaffected. The data class itself and any fragment or Compose code that reads `state` or `stockId` will probably need updating too, which still needs a look. A test should check that `setStockId` sets `jumpToStock`, and that `workingState` moves from Loading to Finished or to Error.